Other screens need to send the user to the login page with a short explanatory tip. Today that takes an activity and starts login for a result. Callers that only hold a plain context need the same, and must also set whether login returns to the main page and whether a back button appears.

Login today has a static entry point that builds an intent and calls baseActivity.startActivityForResult with request code 35, so the caller gets RESULT_OK when login finishes without redirecting. That ties every caller to an activity and a result flow. Some callers probably only need to fire the login page and move on, carrying a tip plus the redirect and back-button choices. So I am adding a static startWithTips(Context, boolean redirectToMain, boolean hasBackButton, String tips). It puts the extras "login_redirect_main_extras", "has_back_btn" and "tips_txt" on an intent for Login and calls context.startActivity. I need to import android.content.Context.

I am keeping this separate from the result-based starter rather than generalising it, because a plain Context cannot receive results. One edge case: if the context is not an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so I still need to check what the callers pass. The extra keys must match what Login's onCreate reads, and that needs a look. A test should check that the started intent targets Login and carries all three extras with the values passed in, including a null tip.